Several Robolectric test classes each launch the home screen in their own way and each carry their own helper for collecting visible text from a view tree. NewspaperPageTest borrows startHome and texts from CategoryTabTest. StartAppTest, RadioTest and ImagesTest inline the tutorial preference, the activity setup and the wait for the pager, each slightly differently. StartAppTest has its own private collectTexts. The goal is one shared way to start the home screen and read its texts, used by every test, so the launch logic and the text format cannot drift apart between classes.

Right now NewspaperPageTest statically imports startHome and texts from CategoryTabTest. One test class depends on another for plumbing, so a change to CategoryTabTest's helpers could quietly break the newspaper page tests. StartAppTest sets PreferenceHelper's keyShowTutorial to true, builds HomeActivity through an ActivityController, waits until the ViewPager adapter has items, and then runs a pointless waitUntil(() -> true). RadioTest repeats that sequence without the pointless wait. ImagesTest repeats it too but waits for the adapter count to exceed IMAGE_TAB rather than zero. StartAppTest also keeps a private recursive collectTexts that walks visible TextViews and joins their text with newlines.

The cause is plain duplication with no shared home for it. TestUtil already holds resetAppState and waitUntil, and every one of these tests calls both, so it is the obvious place for startHome and texts. I'm moving them there instead of keeping them on CategoryTabTest. A helper living on a test class makes every other class reach sideways into it, and CategoryTabTest itself switches to calling TestUtil.startHome and TestUtil.texts.

The delicate part is the waiting. ImagesTest waits until the adapter count is greater than IMAGE_TAB, while the others only need it above zero. StartAppTest then asserts a count of 10 straight after startup. If the shared startHome waits until the pager's adapter exists and is populated, it covers all of those. I need to check that the adapter fills all of its tabs at once rather than one by one, so that a wait for more than zero already guarantees the image tab is there. I should also confirm the shared helper sets the tutorial flag the same way, because without it the tutorial would probably sit over the home screen.

The text collector must keep the exact format the assertions depend on. Only visible views count, only TextViews with non-empty text are taken, and each entry ends with a newline. NewspaperPageTest compares against "Latest\nSports\nBusiness\n" exactly, and checks substrings like "The Daily Ledger\nBusiness\n". After a favourite is deleted it also asserts that "Business" is missing, which holds only because hidden views are skipped. StartAppTest currently appends into a StringBuilder and calls toString. Once texts returns a String, its contains check works directly on that value.

With the helpers gone, the imports left over in each file go as well. In NewspaperPageTest that is the static imports of startHome and texts. In StartAppTest it is ViewGroup, TextView, AppConstants, PreferenceHelper, Robolectric, RuntimeEnvironment and ActivityController. In CategoryTabTest it is ViewGroup, TextView, PreferenceHelper and Robolectric. In ImagesTest it is PreferenceHelper. NewspaperPageTest still imports openedNewspaper and selectTab from CategoryTabTest, which I'll leave as they are for now. RadioTest keeps its ViewPager cast to select item 7, and its own wait for the channel list stays untouched.

No behaviour changes, so verification is the existing suite passing. In particular I need the exact-match list texts in NewspaperPageTest, the Favourites tab at index 3, the pager count of 10 in StartAppTest, and ImagesTest selecting IMAGE_TAB without a race. If ImagesTest turns flaky, the shared wait is too weak and should wait for the full tab set instead.